The wayfinding view model names the first point of each path segment `wayFindingPodetailResult`. The name is garbled and hides what the value is, so the floor-matching logic that builds the optimized mall map list is hard to read. It should read plainly, with behaviour unchanged.

In `WayFindingViewModel`, the loop over `pathDetailNestList` takes the first entry of each non-empty inner list. It then adds every `mallMapInDb` from `currentMallMapList` whose floor is non-empty and equal to that entry's floor. The local holding that entry is called `wayFindingPodetailResult`. The "Podetail" part is unclear, and the name suggests a whole result rather than a single point. Calling it `firstPoint` says exactly what it is: the first point of a segment, used only for its floor.

This is a rename confined to the lambda, so the null/empty checks, the equality test and the additions to `optimizedMallMapList` keep their exact semantics. Nothing outside the block refers to the local, so no other edit is needed for it. A test isn't really required. If one exists for this mapping, it should still show that only maps on floors matching each segment's first point are kept, and that empty segments contribute nothing.